The nearest points of sale screen is not registered with the app's activity injector, so it cannot get its presenter when it opens. It should open like the other registered screens, with a presenter backed by the backend, marker icons and the app's schedulers.

Right now this class holds its own `nearestPosActivityFactoryProvider`. It builds a `NearestPosActivitySubcomponentFactory`, and that factory hands each activity a new `MapModule` and a new `LocationModule`. The map in `mapOfClassOfAndProviderOfFactoryOf` in `AppComponentImpl` holds 28 entries and none of them is keyed by `NearestPosActivity`. So the Android injector has no factory to find for that screen. The provider here is never reached through the map. I plan to drop it, together with the old factory in `ActivityComponent`, rather than keep two places that wire the same screen.

The single provider goes in `AppComponentImpl`, next to `settingsActivityFactoryProvider`. The map grows to 29 entries with a `NearestPosActivity` key. The new subcomponent builds `NearestPosPresenter` from the shared `ApiService`, `MarkerIconCache` and task `SchedulerProvider`, plus a `ResourceActivityNavigator`. It no longer creates map and location modules on each call. I still need to check whether anything else uses those modules.

A Robolectric test should start the activity against the test backend and confirm the presenter is injected and the flow works.